The widget method the view holders call to decide whether a field is filled in has a misleading name. Judging by how every holder uses it, it returns true when the field is empty. Anyone reading code such as "if has value, show the prompt" is likely to misread it or "fix" it the wrong way. The method and the locals that hold its result should say what it actually means. What users see on screen must not change.

Every holder passes `hasValue()` into `setStatusIcon`, `setTextWithColor` or `setTextWithHint`, and several branch on it. In this holder, when it is true only the placeholder hint colour is applied. When it is false the stored value is written into `valueEditText`. `ChildRecordListHolder` hides the list and shows the prompt when it is true. `SignatureViewHolder` hides the signature container. All of these readings only make sense if the method returns true for an empty value. So the name is probably inverted from its meaning, and the downstream helpers were written against that meaning.

I could invert the method's return value to match its name. That would mean flipping every branch and every argument to the shared helpers across all holders, and one missed site would be a real behaviour bug. Renaming the method to describe what it already returns keeps every call site's logic intact and costs only a mechanical edit. The call sites and the local variables move together. Callers in files I am not touching in this pass, and the method's definition, still need a look.

Some comments still describe the old reading and now contradict the code. One is in `renderValue` about "a stored value", and another is in `SignatureViewHolder` about "with a value". They should be reworded, along with the boolean parameter names of `setStatusIcon` and the text helpers. A test should pin down that nothing changes: a required empty field still shows its status icon and placeholder, and a filled one shows its value text.